A low star rating should open the same feedback dialog that the SDK adapter's showFeedback and UnitySdk.showFeedbackTips open. That dialog sends the user's message and optional contact with the app's feedback id and secret, the app version and device data. The rating dialog and the rest of the app should also read and write settings through one shared preferences store. Users then get one consistent feedback experience, and settings stay in one place.

RatingDialog currently relies on app.feedback.Feedback and app.prefs.Prefs. On a low rating it calls Feedback.openWithApp when both appId and appSecret are non-empty, and Feedback.open otherwise. The new feedback dialog has a single static entry point, show. Its id and secret default to empty strings, so both branches can call show and keep the existing id/secret check and the dismiss afterwards. Aliasing the imports as Feedback and Prefs keeps the rest of this file's call sites unchanged, so I don't have to rename every use. I still need to confirm that every Prefs call here has a matching method on the new store.

The new entry point takes the version name as String?. The version a package reports can probably be missing, so I make appVersion nullable instead of inventing a placeholder. The dialog already turns null into an empty app_version field. I also call ratingBar.setIsIndicator(false) directly, because the property form probably does not resolve to that setter. A test should pin down that a low rating opens the shared feedback dialog. The dialog should carry the configured id and secret when both are set and empty ones otherwise, and the rating dialog should then be dismissed.